The JMS trigger class still casts every element it reads from its routing-rule and destination/filter-pair lists, even though those lists already carry their element types. The compiler reports these casts as redundant, and they hide the type information the declarations already give. This is part of a wider cleanup of unneeded casts that also covers record references and the deep-clone paths. The code should read as plain typed access, build without redundant-cast warnings, and behave exactly as it does today when renaming, cloning, listing services and serialising to IData.

Wherever NSJMSTrigger iterates routingRules or destinationFilterPairs, it calls get(i) and casts the result to JMSRoutingRule or JMSDestinationFilterPair. I see this when renaming a node in the routing rules, when deep-cloning both lists, when collecting service names, and when building the IData arrays of rule and destination data. I expect both fields are already declared with their element types, so the casts add nothing but noise and warnings. I will confirm that before I remove them, because a raw list would stop compiling once the casts are gone.

The fix is to drop the casts and keep everything else as it is: the index loops, the null checks around them, and the calls to deepClone, getAsData and getServiceName. I could rewrite the loops as enhanced for-loops, but that would widen the change for no gain, and getAsData fills ruleDataAry and destDataAry by index, so the counter is still needed there. One thing needs care. The cloning loops pass deepClone() straight into ar.add, so the return type of deepClone on each element class has to suit ar's element type. The NSRecordRef part of this cleanup relies on deepClone returning NSRecord directly, and I should check the JMS element classes the same way rather than assume it.

Other classes with the same pattern, such as NSRecordRef's typed map lookups and clone stack, get the same treatment. A few more files probably need it as well, and I will find them by looking at the compiler warnings. Since nothing should change at runtime, the tests should be the existing ones for renaming, deep cloning and IData conversion. They should still pass, and the build should show no redundant-cast warnings for these classes.